On the 大乐透 compound (复式) pick screen, pressing confirm wipes the saved ticket even when the pick is then rejected or nothing is chosen. A ticket the user already saved should survive a rejected or empty confirm press. It should be replaced only when a new valid entry is actually added.

Today the confirm handler loads the stored DLT list with StorageUtil.getDLTConfirm, clears it, and immediately writes the empty list back with setDLTConfirm before any validation runs. So if fewer than 5 red or 2 blue balls are chosen, the toast "请至少选择5个红球和2个篮球" appears and the early return leaves storage empty. An empty pick also ends up with an empty stored list.

I plan to keep the in-memory clear(), so the list still holds at most this one entry. I will drop the eager save, so the only write left is the one made when the entry is added. Saving only after validation is simpler than restoring the old list on the failure path. It also matches what the sibling fragments (QXC, PL5, QLC, SSQ) are getting, so all the play types behave the same.

The comment needs rewording to match. A test should check three things: a rejected pick keeps the previously stored ticket, confirming with no balls chosen keeps it too, and a valid pick replaces it with a single entry.